In the support card list adapter, the two quota labels (single-payment quota and single-day limit) call toString() on values that are already Strings before appending "万". It is redundant noise that linters flag. The displayed text should stay exactly the same.

In the support card adapter's binding code, getSingleQuota() and getSingleDayLimit() are each passed through String.valueOf, so singlequota and singledaylimit are already Strings. Calling toString() on them again just returns the same object, so it adds nothing to the text given to tv_singlequota and tv_singledaylimit. I'm dropping those calls and concatenating the variables with "万" directly. The rendered labels don't change; a quota of 5 still shows as "5万".

I'm leaving the TextUtils.isEmpty guards and the String.valueOf conversions as they are, because this is a cleanup and not a behaviour change. If either getter returns an object, String.valueOf turns a null into the text "null", so the guard probably never trips, but that belongs in a separate fix. No other code depends on this. A binding test should check that both TextViews still read the number followed by "万".